Images drawn through the region helper in ScaledGraphics come out wrong: the source rectangle is taken from the wrong place in the image and the destination is wrong, so sprites are mis-cropped or misplaced. The helper should draw exactly the requested region at the requested spot.

Today drawRegionOnTarget passes a literal 0 as the second argument to drawRegionWithSource, before x_src. If drawRegionWithSource takes the source coordinates first and an anchor last, which its use elsewhere probably confirms but I still need to check, every value is shifted by one slot. The source x becomes 0, x_src lands in the y slot, and so on down to y_dst, which ends up in the anchor slot. That would explain mis-cropped and misplaced draws. The comment also says the fourth argument is ignored, but the unused parameter is ignoredArg, the third one.

The fix is to pass the arguments in order and put 0 as the trailing anchor, meaning top-left. I keep the getLevel() >= 0 guard unchanged, and I correct the comment so it names the third argument and the top-left anchoring. I will also check other callers of drawRegionWithSource for the same shifted order. A test should draw a non-zero source region at a non-zero destination and check that the right pixels appear at the top-left anchored position.